The print test on the word details screen is flaky. It waits only until the stroke sheets are stored in the database, then prints. The stroke page still reads those sheets back in the background, so that reading races with print. A related search test can also leave sheets landing in the next test's database. Both tests should wait until the stroke page actually lists its strokes.

Today printOpensTheSheetOnceStrokesAreDrawn builds WordDetailsActivity and idles the main looper for a second. It then waits with LearnWordActivityTest.idleUntil until rows("二", SIZE_SMALL) reaches 4, a black and a grey sheet for each of the two strokes, and goes on to print. Storing the rows is not the last background step, though. The stroke page still reads the sheets back before it lists them, and that read can overlap with print. So the condition I wait on has to be what the page shows. Counting more rows would not help.

I'll add a static helper, listedStrokes(View root). It finds the R.id.rcy_single_stroke RecyclerView under the root and returns its adapter's item count, or 0 if the list is missing. The catch is that the list shows ten blank cells until the strokes load, so I wait for exactly 2, not a nonzero count. I'll pass the activity's decor view, assert 2 after the wait, and keep the existing assert of 4 stored rows. The helper is static and package-visible because SearchWordActivityTest needs it too. That test should end only after page.getView() lists 2 strokes, so no late sheet is written into the next test's database.